The data-binding classes in this module pass their layout as a raw integer (2131559848 in ItemGameStatsSummary2Binding, and similar numbers elsewhere) when inflating and binding. These numbers silently go stale whenever resource ids are renumbered, so inflate or bind can end up looking up the wrong layout. Each binding should refer to its layout symbolically so it always matches the current resource.

Today ItemGameStatsSummary2Binding hardcodes 2131559848 in three places: the four-argument deprecated inflate that calls inflateInternal with root and attachToRoot, the two-argument deprecated inflate that passes null and false, and the deprecated bind(view, component) that calls bind(component, view, id). The comment even says that number is shared by every inflate and bind path. The trouble is that a literal id is only valid for one build's R numbering. If resources shift, the id points at some other layout or nothing. Then the binding lookup can return the wrong binding class and the cast fails. A symbolic R.layout.item_game_stats_summary2 is resolved by the compiler against the current resources, so it cannot drift.

I could pull the literal into a private constant, but that keeps the stale number, so referencing R.layout directly is the right fix. All three call sites have to change together, because the overloads must agree on the id. The same sweep applies to the sibling bindings (branch2, circle, gift_item, game_summary_item, fragment_voice, search_result_qa, item_tools_game). A test should inflate and bind each binding and check that it returns the expected class without a ClassCastException.